GET and DELETE calls made through the declarative HTTP interfaces break when a parameter value contains reserved characters. For example, a value like `a&b=c+d` reaches the server split into extra parameters or with `+` read as a space. Parameter values, including spaces and non-ASCII text, should arrive at the server exactly as the caller passed them. Otherwise any free-text argument silently changes meaning on the wire.

Right now `DefaultMappingHandler` adds each entry of `requestModel.getParams()` straight to the `UriComponentsBuilder` with `queryParam(key, value)` and calls `buildAndExpand` with the uri variables. It then hands `toUriString()` to `HttpService`, which passes that string to `restTemplate.exchange`. Nothing encodes the value as a single component. An `&` or `=` inside a value becomes query structure, and a literal `+` stays unescaped, so the server decodes it as a space. Escaping values by hand would be fragile. The cleaner approach lets Spring do it: register each parameter as a template placeholder, append its value to a copy of the uri variables, then call `encode()` before `buildAndExpand`. Variables expanded that way are strictly encoded, so reserved characters in values come out percent-escaped. Expansion from an array is positional. Path placeholders come before the query, so I append parameter values after the existing uri variables to keep the order right.

The string I produce is now already encoded. If `DefaulHttpService` kept passing it as a `String`, `RestTemplate` would probably encode the `%` signs a second time. So that side has to switch to `exchange(URI.create(url), ...)`. `encode()` also encodes the template itself, and a base url that is already percent-encoded could then be double-encoded. A null parameter value probably now yields `key=` instead of a bare key. Both still need a look. The proxy test should round-trip `a&b=c+d`, and the client test should also cover a space and Chinese text.